Concurrent first use of the DocumentManagerImplHomeImpl_WLStub stub can break. One thread marks setup as done before the method lookups run, so another thread can return early and use empty method slots. Setup should be fully finished before anyone sees it as done.

Right now the init routine takes `lock`, checks `initialized`, and sets it to true at once if it was false. Then it leaves the synchronized block and does all the reflective lookups outside the lock: `getJndiNameMethod`, the other Method fields, and the `methods[...]` entries up through `methods[7] = removeByHandleMethod`. A second thread that arrives during that window sees `initialized` already true and returns. It can then call through a null or half-filled `methods` array.

My fix moves the lookups inside the synchronized block and sets `initialized = true` only as the last statement, after every slot is filled. I could have kept a separate "in progress" state, but holding the lock for the whole one-time setup is simpler. The cost is a single call at startup. There is an edge case: if a lookup throws NoSuchMethodException, the flag stays false, so a later call retries instead of marking broken state as ready. The existing catch still handles the exception. A test should start several threads on a fresh stub at the same moment and check that each one sees all the method slots filled.